The return-stock adapter sets the product image visibility with bare numbers (8 and 0), and only a comment explains what they mean. That is hard to read and easy to get wrong. The same behaviour should be written with Android's named visibility constants, so the comment no longer has to decode them.

In getView of HjReturnStockAdapt, the code looks at the row's "defaultimage" entry. If it is empty, holder.ivProduce.setVisibility(8) hides the image. Otherwise setVisibility(0) shows it again before the URL is read, because a recycled row may still be hidden. The comment exists mainly to say that 8 is GONE and 0 is VISIBLE. I will swap in View.GONE and View.VISIBLE. Their values are the same, so behaviour does not change. I will also cut the comment down to the part that still matters: the recycling reason for setting VISIBLE again. Nothing else in the method needs to change.

The same literals show up in HjReturnSalesAdapt, and WebViewWMSActivity compares resultCode to -1 where RESULT_OK is meant. I will clean those up at the same time so the style stays consistent. This adapter probably already imports View, since that is how it gets the view it returns, but I should check. No new test is needed. A quick manual check is enough: rows with and without a default image, scrolled so that views get recycled.